Notifications have no natural order, so a list of them shows up in whatever order it arrives. Users expect the newest notification at the top. Notifications should sort by their time, newest first, without crashing on ones that have no time.

Notification is a Serializable holder of title, desc, time and, for pushed ones, type, eventId and an alert. It has no ordering, so any list built from it keeps arrival order. I want Collections.sort and similar calls to put the newest first. So I make it Comparable<Notification> and compare on time, reversed, by comparing the other's time to mine. A separate Comparator at each call site is the other option, but one natural order keeps every list consistent.

time is a String, so this relies on its format sorting lexically in chronological order. That holds for ISO-like timestamps and probably needs checking against where time is set. A null time would throw, so I treat it as an empty string, which sorts those last. A test should check that a later time sorts before an earlier one, that a null time goes to the end, and that equal times compare as 0.